Many composable functions start by casting the incoming composer to the runtime's composer implementation and storing it in a local declared with the fully qualified androidx.compose.runtime.ComposerImpl type. The cast itself uses the bare name ComposerImpl. That short name probably does not resolve to the intended class in these files, so the files fail to build or risk pointing at the wrong type. The cast should name the same runtime class as the local it is assigned to, everywhere this pattern appears, so that the UI modules compile again without any change in runtime behaviour.

Every restartable composable here follows the same shape. It calls composer.startRestartGroup with a fixed integer key, casts the result, and keeps it in a local named composerImpl. That local is typed as androidx.compose.runtime.ComposerImpl. The body then uses it for change detection through calls such as o, J, q and A. The local's declared type is fully qualified, but the cast in front of startRestartGroup uses the bare name ComposerImpl. So two spellings of what should be one type sit on the same line.

I think the bare name is the cause of the problem. Whether it fails depends on each file's imports. Where no import brings in ComposerImpl, the cast does not resolve and the file does not compile. Where some other class with that simple name is visible, the cast would target the wrong type, and its result could not be assigned to the declared local. In either case the cast is wrong and the declaration is right. The fix is for the cast to use exactly the qualified name the declaration already uses.

I could add an import for androidx.compose.runtime.ComposerImpl to each file and keep the short cast. I prefer full qualification. The declarations already take that approach, so matching them keeps each line self-consistent. It also does not depend on what else each file imports. An added import might clash with a same-named type a file already uses, and I would have to check that file by file. Writing the cast with the qualified name can only resolve one way.

What must not change matters as much as what does. The integer passed to startRestartGroup is the group key. The comment in the first function says changing it makes the runtime treat the group as new and drop everything remembered inside it. So every key stays exactly as it is: 1702993039, -1783125220, -333493733, -1971996026, 518624182, -353416965, -1924301264 and 1499719285 in this file, plus the keys in the other composables. The dirty-bit computations, the A(...) skip checks and the getClass() null checks on parameters such as dispatcher and cardSelectionState are left alone. The only edit is the text inside the cast's parentheses.

The same pattern appears across many composables beyond this one. In the other files I am touching, that includes RatingsModal, RalmeTorView.Content, SliderView, StatusBanner, ExternalSurface, EmbeddedSurface, BaseTextFieldKt, InteractionIndicator, SliderTrack, MessageCard, and the LoadingIndicator and RenderState functions in RatingsViews. I should search the whole project for the bare cast before startRestartGroup and change every occurrence the same way. A partial fix would leave some modules still failing to build. I should also check whether any of these files carries an import or a local type named ComposerImpl that could now go unused. That still needs a look per file.

The main check is that every affected module compiles. Beyond that, a test should confirm behaviour is unchanged. A simple composable such as g, with changed set to 0, should still always run its body. One such as h should still skip when its dispatcher is unchanged and the caller's bits allow it. Remembered state inside a group should survive recomposition, which shows the group keys were left untouched.